The message detail screen, like the other detail screens, has problems. It swallows every key press, so volume keys do nothing. It runs scripts embedded in the fetched content. Each content fetch leaves a background thread looping forever after it finishes. The data load can also start before the result handler exists. Keys other than back should behave normally, content scripts should not run, and fetch threads should end.

Right now onCreate calls initView() before mHandler is assigned. initView probably kicks off the fetch thread, which posts its result through mHandler. If that thread reaches sendMessage first, mHandler is still null. I'll move initView() after the handler is built so the handler always exists before any fetch starts. onKeyDown finishes on back but returns true for every key, so the system never sees volume or other keys. I'll return true only for back and pass everything else to super.onKeyDown. The worker thread ends with Looper.loop(), and since Looper.myLooper() is non-null there, it has probably prepared a looper. Nothing ever quits that looper, so the thread never exits. Calling quitSafely() on its looper just before loop() makes loop() return once pending work drains, and the thread ends. Dropping the loop() call would be the other option, but quitting keeps queued work on that looper that is already due handled.

The WebView should not run scripts from the fetched body, so setJavaScriptEnabled goes to false. NewsDetail, LegislationDetail and ExhibitionDetail get the same treatment. Tests should pin down that a volume key returns false from onKeyDown, that the detail WebView has JavaScript off, and that no looping worker threads remain after leaving the screen.